TestSynchronized's demo methods lock on synchronizedObj and then replace that object, so the lock stops working. Later callers lock the new object and do not wait on the block. The new object also starts with a back at 0, so the running value is lost. Callers should stay mutually exclusive, and the value should carry over when the object is replaced.

Right now changeSyncObjAdd and changeSyncObjMinus both do synchronized (synchronizedObj). Inside the block, changeSyncObjAdd swaps in a fresh TestData. Any thread arriving after the swap locks a different monitor, so it can run in parallel with the thread still inside. The fresh instance also has a at 0, which silently discards whatever the counter had reached. The existing code comment even admits that later callers do not wait.

My plan is to lock on TestSynchronized.class in both methods. That monitor never changes, so every caller serialises. I still want to keep the object replacement, since it is the point of the demo. So changeSyncObjAdd builds the new TestData, copies a into it, and then publishes it. I'll reword the comment to match.

The test in DemoTest has to change with it. Starting first.a at 0 can't tell a carried-over value from a reset one, so I'll start at 5. Then minus should give -5 and add should give 5 on first. The test should also check that the replacement object is a new instance that still holds 5, using assertEquals instead of assertTrue. That drops the assertTrue import.